The bounce dialog today only records that it is open and which options it shows. It has no OK or Cancel buttons and no way to report how it was finished, so confirming a bounce cannot trigger it. The dialog should behave like the other button dialogs: offer OK and Cancel, close on a choice, and report that choice so that OK starts the bounce.

Right now BounceDialog holds a private open flag and the options. open(options) stores the options and sets the flag, and isOpen reports it. It has no buttons, no keys, no result and no finish notification, so nothing can tell OK apart from a dismissal. The project now has a ButtonDialog with standard buttons, key handling, a result code and finish listeners. So I make BounceDialog extend it and keep the open(options) overload, which stores the options and then calls the inherited open(). I drop the dialog's own flag and let isOpen come from the base. I could have built buttons and listeners by hand inside this class, but that would just copy what the base already does. The base defaults leave OK and Cancel visible, which is exactly the pair this dialog needs.

The constructor calls build() and pack() so that getState() holds as soon as the dialog exists. getChoice maps the stored int result back to a DialogResult, and NO_RESULT becomes null for a close without a choice. Bounce needs to register a finish listener that runs performBounce only when the result is OK's ordinal. Tests should check that OK triggers the bounce, that Cancel or Escape does not, and that getChoice returns null after a close with no result.